When the user declines the log data transfer request from the watch, the ready-to-transfer sequence reports ABORT instead of USER_CANCEL. Callers then treat a deliberate refusal as an error. The sequence should still close the connection normally, but a user's refusal must be reported as a user cancellation.

In startReadyToTransDataSequence, the user-decline branch sets mResultInfo's sequence result to USER_CANCEL, removes the MSG_USER_REQUEST_TIMEOUT message and posts MSG_INTERRUPT_NORMAL. The MSG_INTERRUPT_NORMAL handler sets mClose and then always sets the result to ABORT before calling startCloseSequence with CloseType.INTERRUPT_NORMAL. That overwrites the USER_CANCEL that was just set. The comment there says normal interrupts come from a refused start, a missing watch reply or the user declining, so the shared handler has to tell these cases apart.

I am adding a boolean field next to the other per-sequence flags. It is set in the decline branch, and the handler writes ABORT only when that flag is false. Splitting out a separate interrupt message would duplicate the close path, and startCloseSequence should still run the same way so the watch also stops. A test should decline the request and expect USER_CANCEL after the close. The refused-start and timeout paths should still yield ABORT. It probably also needs a check that the handler object, and so the flag, is not reused across sequences. If it is, the flag would need a reset.